The list page binding implements an interface named a_2 and looks up its RecyclerView and two TextViews through b_2.a. Both names are unclear and say nothing about what they do. The binding should use the standard AndroidX view binding interface and child lookup instead, as the other binding classes are being moved to. That makes it readable, consistent across the project and maintainable against the library's documented API.

ListPageBinding implements a_2 and, in bind, fills recyclerView, firstText and secondText through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The class comment says its root must be a ConstraintLayout or the final cast fails. The helper probably behaves like the AndroidX child lookup, since it is used the same way in the sibling bindings, but I should confirm that before swapping it. I will implement ViewBinding, call ViewBindings.findChildViewById, and keep the explicit casts, the null checks and the break logic exactly as they are. That way only the API names change, not the behavior. I am not writing a local wrapper, because that would just swap one opaque name for another.

The same change is going through ShimmerListLayoutBinding, AddProductToMemoBinding, ProductPageBinding and other files. Any code that still refers to a_2 or b_2 needs a check, and once nothing uses those types they can probably be deleted. The module also needs the viewbinding dependency. A test should bind a view with all three IDs and check that the fields are filled. It should also bind one with an ID missing and check that it still fails the way it does today.